The track list adapter in the music library is built on a list-adapter base class and view holder whose methods all have short, unclear names. The same is true of its image-loading calls. Overrides like c(int), b(ViewGroup, int) and a(h, Music), and calls like d(), d(int), c() and holder.c(...), are very hard to read or review. They also do not match the named adapter and image-loading APIs that the other library adapters are moving to. I want this adapter on the readable, named APIs, with exactly the same behaviour for layouts, highlighting, the effect animation, covers and section labels.

Today TracksAdapter extends f_2<Music, h> and overrides a set of one-letter methods. c(int) returns the view type, 1002 in grid mode and 1001 otherwise. b(ViewGroup, int) sets the field y to the grid or list layout before delegating to super. a(h, Music) binds a row. b(h) handles view attachment. a() counts items. The body talks to the base through d() for the data list, A for the backing list, d(int) and b(int, int) for item refreshes, and c() for a full refresh. Binding uses holder.a, holder.c, holder.b and holder.d, and the cover load is a chain of single-letter calls on com.bumptech.glide.c_2. Nothing here is broken as such, but every line needs a mental lookup table, and any mistake in that table is invisible in review.

The fix is to move to BaseQuickAdapter<Music, BaseViewHolder> and Glide's named API. I map each old member to its meaning. The view-type override becomes getItemViewType. Holder creation becomes onCreateViewHolder, which sets mLayoutResId where y used to be set. Binding becomes convert. The attach hook becomes onViewAttachedToWindow, which calls isFirstOnly where a(boolean) was called. The count becomes getItemCount, d() becomes getData(), and A becomes mData. On the refresh side, d(int) becomes notifyItemChanged, b(int, int) becomes notifyItemRangeChanged, and c() becomes notifyDataSetChanged. On the holder, setText, setTextColor, setGone, getView and addOnClickListener replace a, the two-argument c, b, d and the one-argument c. The Glide chain becomes with, load, dontAnimate, error, placeholder and into, with the same drawable for error and placeholder. I prefer doing this over adding a thin wrapper with readable names on top of f_2. A wrapper would keep the unclear base in the type hierarchy and would not line up with the sibling adapters. LibraryDetailAdapter2, AlbumAdapter and ArtistAdapter are being moved the same way, so they should all move together.

The public b(boolean showEffect) is not an override. I keep its name so callers elsewhere still compile, and only its inner refresh call changes. The comments still refer to the old names in places: "b(ViewGroup, int)", "y is chosen", "a(true)", "clearing A first", "c() below". They are worth a follow-up pass, but they do not affect behaviour.

The edge cases I must keep exactly are these. playingId starts negative, and while it stays negative, colours and visibility are left alone. While playingId is non-negative, a null context returns early from binding and skips the effect, the cover and the click listener. In setPlayingPosition, a negative position sets playingId to 0L and triggers a full refresh, and a position past the end keeps the previous id. The list-replacement method skips the copy when tracks is the same object as mData, captures the size before clear(), and still does a full refresh afterwards. getItemCount returns 0 for null data. getSectionName returns "" for empty data and "#" for titles starting with a digit. The setGone booleans must pass through unchanged, so the effect view shows on the playing row and the duration shows on the others.

I also need the other adapters that subclass or share the old base checked, because a partial move leaves two adapter libraries in the build. Anything that referenced f_2 or h for these adapters probably needs updating too.

A test should pin down the following. getItemViewType returns 1002 after changeLayout with 1002 and 1001 for any other type. getItemCount is 0 with null data. getSectionName returns "#" for a digit-led title and "" for an out-of-range position. After setPlayingMusic, the highlight colour lands on the row whose id matches, even after the list is replaced in a different order. Replacing the list with its own backing list does not empty it.